Saving an item does not add its words to the search index. The repository only forwards entries to an optional writer that nothing ever sets, so the IndexWordEntry table stays empty and search cannot find saved items. Each entry's text should be stored in that table, sealed with the master key, linked to its item and, where the entry belongs to a field, to that field.

Today `insertEntries` in `CryptoRepositoryImpl` invokes `indexWriter`, a nullable suspend lambda that nothing assigns, so every call does nothing. I want the repository to hold the index table's DAO, a `SafeDao` that the DI sets in `SwitchingProvider2` from the component's DAO, and to write the rows itself. For each `SafeItemEntry` I build an `IndexWordEntry` with id 0, the UTF-8 text passed through `seal`, the entry's `uuid` as the item match, and `details` parsed with `UUID.fromString` as the field match, or null when there is no `details`. The DAO's `insertAll` takes the list and a continuation directly, so I call it through `suspendCoroutineUninterceptedOrReturn` and pass a fresh `ArrayList` copy. If no DAO is set, nothing is indexed, as before. A non-UUID `details` would throw, so callers probably have to put field ids there.

The rows reference their item and field, so those must already be stored when the words are written. For that reason the save paths elsewhere now insert the item before saving label entries, and store the fields before saving binaries. A test should save an item and then read back every IndexWordEntry row. Each row should match the item's id. Unsealed with the current key, the words should be the name words without a field match and the field value with one.